Each Robolectric test class in this project resets the app's singletons by hand after every test. It closes the SQLite database and nulls out whichever manager instances that class happens to remember. These lists differ from class to class and are easy to get wrong, so state can leak between tests. I want one shared, complete teardown that every such test uses.

Right now ShowsFullListProviderTest's forgetManagers uses ReflectionHelpers to null the static "instance" fields of GOAdManager and GOLocaleManager. It then closes the GOSQLiteProvider database and nulls GOSQLiteProvider's instance. Other test classes do the same with their own picks. GOMobileHomeScreenManagerTest resets GOMobileHomeScreenManager. CustomTileProviderTest resets GOMapManager, whose field is named "sInstance". GOBeaconManagerTest loops over a list of five managers plus the provider. Each class only clears the singletons its author thought of, and that is the cause of the leakage. A singleton created as a side effect, for example through DataProvider, can survive into the next test class with a stale context or a closed database.

Instead of growing each local list, I'll put a single static method on LocalServerRule, closeDatabaseAndForgetSingletons, and have every test's @After (and @Before, in GOBeaconManagerTest) call it. That gives one place that knows all the singleton fields, including odd names like "sInstance", and closes the database before nulling the provider. Each test then drops its now-unused ReflectionHelpers, GOSQLiteProvider and manager imports, and the method is renamed forgetSingletons. The helper must tolerate singletons that were never created. The existing tests running in any order without cross-test failures is the check that matters.